When a template zip fails to unzip partway (for example, a download cut short or a corrupt archive), the template's folder is left behind with partial contents. The app then treats the template as cached and never fetches it again, so the user is stuck with a broken template. The same happens when bundled templates are installed from the app's assets. A failed asset copy also leaves its streams open, and a download that is not accepted leaves its response unclosed. A failed install should leave nothing that passes for a cached template.

In installDownloaded, TemplateCache creates targetDir if it is missing and then calls FileUtils.unzip. The zip is deleted only after a successful unzip. But if unzip throws, targetDir stays on disk with whatever was extracted before the failure. The cache check probably looks at whether that folder exists, so a half-unpacked template counts as cached. The asset path behaves the same way: it creates templateDir only when it does not exist, unzips into it, and a failure leaves the folder behind. On later launches the `!templateDir.exists()` guard then skips reinstalling it.

I'll wrap each unzip in a try/catch that deletes the target folder with FileUtils.deleteDirectory(..., true) and rethrows. Rethrowing keeps the caller's existing failure handling intact, so installDownloaded still ends up returning null, which the test expects. I considered unzipping into a temporary folder and renaming it afterwards, but cleaning up on failure is smaller and matches the existing pattern of deleting the zip only after success. In the asset loop, inStream and outStream are now initialised to null so the catch block can close whichever is open, and closing errors are only printed. In the download code, the branch that sets downloaded to null also needs to close resp so the connection is not leaked.

A test should write a truncated copy of a real template zip and pass it to installDownloaded. It should check that the call returns null and that isTemplateCached reports false for that URL afterwards.